When the BRS sensor screen hits a connection error, the "Ошибка подключения" toast and the navigation back are triggered on every recomposition while the error state lasts. That can show the toast repeatedly and pop back more than once. Each entry into the error state should show one toast and leave the screen once.

In BrsSensorMainView the connection-error check sits directly in the composable body. Whenever sharedUiState.connectionState equals CONNECTION_ERROR, the toast and onBackClick() run as side effects of composition. Composition can run many times while the state stays the same, for example because other fields of the UI state change or the exit animation recomposes. Each pass fires another toast and another back navigation, and the extra back navigation can pop more than this screen.

I'll keep the condition but move the body into a LaunchedEffect keyed on sharedUiState.connectionState. The effect then runs once when the error state is entered and again only if the state leaves CONNECTION_ERROR and returns. Using a remembered flag would also work, but LaunchedEffect is the idiomatic way to run side effects in Compose, and it resets when the condition leaves composition. The comment needs updating to match. A test should put the state into CONNECTION_ERROR, force several recompositions, and assert that onBackClick is called exactly once.